The session request structs, GetGroupSessionMsgListReq among them, serialize through stream classes whose names say nothing: c_2 and d_2, with single-letter methods such as y, f, e, m, j and i. These structs extend com.qq.taf.jce.JceStruct, and their readFrom and writeTo should speak the JceInputStream and JceOutputStream types of that same package, with readable read, readString and write calls. Today the code is hard to follow and review. The tags, the field order and the null-skipping rules on the wire must stay exactly as they are.

Today GetGroupSessionMsgListReq.readFrom takes a c_2. It reads sessionID as a string at tag 0, seq and pageSize with f at tags 1 and 2, and direction with e at tag 3. writeTo takes a d_2. It writes sessionID at tag 0 only when it is non-null, and always writes seq and pageSize with j and direction with i. The class already extends com.qq.taf.jce.JceStruct, so I'll switch the parameters to JceInputStream and JceOutputStream from that package. The c_2/d_2 signatures probably compile only because some local glue exists, and it still needs a check that JceStruct's abstract methods match the new types. I'm not adding an adapter or a wrapper, since the named API already covers each call.

The mapping is y to readString. The overloaded read, which picks its type from the default value passed in, replaces both f and e. The overloaded write replaces m, j and i. Java resolves these by the static types, so each field's declared type decides the call. I still need to confirm that the overloads match the widths the old f/e and j/i pairs used, because a mismatch would change the encoding. The null check on sessionID stays, and the numeric fields are still always written, so new GetGroupSessionMsgListReq("x") still emits "x" with three zeros. The sibling structs need the same edit. These include the single-sessionID requests, TimbreGetReq, the two passback/pageSize paging requests, the sessionID/text struct and GroupSession with its list read. I'd pin this with round-trip tests comparing the bytes before and after for default, null-session and populated instances.